In BattleAi, the private helper that runs a unit's move for action cases 4 through 6 is named stepMovement. That name suggests an incremental movement step, but the method runs the whole move. Rename it so readers of the AI dispatch understand what those cases do.

The helper stepMovement is called from two dispatch switches in BattleAi, each time for cases 4, 5 and 6, and each time followed by return. Its own comment says that with no target the move fires at once, its cooldown is set and the unit returns to idle. So it handles running a move, not advancing movement by a step, and the current name misleads anyone reading the switch. I am choosing runMove because it matches that behaviour and keeps the same signature, taking a Unit and a short[] of values.

The change is a pure rename with no change in behaviour. The method is private, so only call sites inside this class can be affected, and both switches need updating. I still need to search the class for any other reference to stepMovement. Existing tests of the move cases should pass unchanged, and a compile is enough to confirm nothing is left behind.